Opening the personal QR code screen for the first time freezes the UI. When no QR code file is saved for the current user yet, the screen downloads it on the main thread before it can show anything, which can stall long enough to trigger an ANR on a slow network. The download should happen off the main thread, with the image appearing once it is ready. The business-card image that is built in the background for sharing must still include the QR code, so it must never be built before the code file exists.

Right now `onCreate` checks `FileUtils.exists` on the QR code path and, if the file is missing, calls `BitmapUtils.download` right there on the UI thread. Then it decodes the file and sets it on `qrCodeImage`. A little later it starts a plain `new Thread` running `AvatarLoadRunnable` whenever the card image at `realCardPath` does not exist. That runnable probably draws the QR code into the card. If so, the two pieces of work are ordered today only because the download blocks `onCreate` before the thread starts.

To move the download off the UI thread I'll use a static nested `AsyncTask`. Its `doInBackground` does the existence check, the download and the decode, and returns the `Bitmap`. Its `onPostExecute` puts that bitmap on the activity's `qrCodeImage` back on the main thread. A second raw thread or an executor with a Handler would also work, but it would break the ordering: the card thread could read the QR file while it is still being written, or before it exists. So I'll move the card work to `AsyncTask.execute(Runnable)`. That uses the same default serial executor as `execute()` on the task, and because the QR task is queued first, the card runnable only runs after the download and decode finish. I'll leave a comment about this dependency so nobody later moves it back to a raw thread.

The edge cases stay as they were. If the file already exists, the background step just decodes it. If the download fails, `decodeFile` probably returns null and the image view gets null, the same as before. The avatar and the nickname are still set synchronously in `onCreate`.

The existing test asserts right after `setupActivity` that the QR file exists and that the image view has a drawable. That is no longer true at that moment. It needs to wait until the drawable is non-null, using the `waitUntil` helper from `LoginActivityTest`, and then keep checking that the file exists, the drawable is present and the name text reads "Card Owner".